The casino promo screen no longer builds. The shared pieces it depends on now use different names: navigation, error handling, connectivity, analytics, banners, categories, the bonus-chip scenario, the registration use case, and the daily-task widget. The view model and its fragment still call the old names and override callbacks that no longer exist. I want the screen to compile against the current APIs with exactly the same behaviour: the same loading, offline and reconnect handling, navigation targets, analytics events and error reporting. Nothing the user sees should change.

Right now CasinoPromoViewModel talks to its collaborators through names that have since changed. It navigates with router.navigateTo and router.runCommand. It reports errors through errorHandler.processError and reads connectivity from connectionObserver.connectionStateFlow(). It exposes delegate streams through casinoCategoriesDelegate.states and casinoBannersDelegate.actionFlow, and opens banners with openBanner. It also overrides onConnectionError, onConnectionRestored and showCustomError. The overrides are the clearest problem: if the base contract now declares different callbacks, these methods override nothing, and the connectivity and custom-error paths would simply stop being called.

The cause is an API rename across the dependencies, not a logic bug, so I am going to do a mechanical migration. I could add thin adapter extensions that keep the old names alive, or leave deprecated aliases in the shared modules. Either option spreads the old vocabulary further and hides which calls are actually current. A direct rename inside this view model keeps every call site honest. Each mapping is one to one: navigateTo becomes forward, runCommand becomes executeCustomAction, processError becomes handleErrorWith, reset becomes resetChipType. The registration use case is now invoked directly instead of through execute(). The analytics calls for registration and gifts get their new tracking names. logPromoCodeClick keeps its name, so I leave it alone.

A few spots need more than a rename, and I still need to look at them. In the combine that builds the screen items, the daily-task widget state was fetched with getDailyTaskWidgetState(). It now comes from a state property, probably provided by the widget delegate the view model implements. I need to check that its position in the combined array is unchanged, because buildScreenItems reads results by index. In cancelJobs, connectionJob was called like a function. It appears to be a plain nullable job now, so the null-safe cancel on the property is what I want. The custom-error override moves to onError and passes handleCustomError instead of showErrorMessage. I need to confirm that handleCustomError shows the message the same way, or the user-facing error text could change.

The comments that refer to the reconnect callback by name need updating too. The one in updateBalance, for example, explains why gifts reload while they are still loading after a reconnect. Leaving the old name in it would mislead readers.

The fragment has to move in step. It should call retry and load instead of onRetry and start, and observe the effects flow instead of dailyTasksFailures. It should match DailyTaskWidget.Failure.Error and get the adapter delegate through getDelegateForPromo. After that I should search the rest of the project for any other caller of the renamed view model entry points.

Tests should show that behaviour is unchanged. Starting while offline must switch to the error state through the network-error callback and load nothing else. Reconnecting must reset to the loading state and reload. A second registration tap while the check is still running must be ignored. An empty casino link must not navigate. A Telegram social link must send the telegram action, and any other link must open the web screen. A jackpot failure must set JackpotError before the error is reported. A gifts click must clear the chip, track the event and open the gifts screen with the right chip.